Route handlers across the app take a route type called Route2 from app.route2. The versioned name is awkward. It should now be called plain Route so that callers and handler signatures read naturally. Every handler that accepts a route must keep compiling and behaving exactly as before.

WebViewManager imports app.route2.Route2. Both openWebView and createDialogFragment take it as requireRoute. They read "url", "js_enable", "show_loading" and similar keys through getString and getBoolean. The type is being renamed to Route in the same package, so this file only needs its import and its two parameter types changed. The lookups and their defaults stay as they are: an empty string for a missing url, and true for js_enable and show_loading.

I'm doing a straight rename rather than adding a typealias from Route2 to Route. A typealias would leave two names for one type, and every touched handler would end up mixing them. The same edit has to reach every other user of the type, including Call2's route property, requireRoute(), create, and the routers in the member, pay, share and login code. Any leftover reference to Route2 will fail to compile, so a full build is the real check. Existing route-handling tests should pass unchanged.